The model classes mark their persisted fields with `BookmarksUiState`. That annotation is imported from two unrelated packages, `ui` and `wb`, and it has nothing to do with JSON. The fields that go to and from JSON should carry Gson's standard exposure marker instead. Serialization should then follow one consistent, library-backed convention across the model package.

Right now `Thumbnail` tags its `id`, `documentId`, `versionId`, `page` and `downloaded` fields with `BookmarksUiState`, imported from `ui`. Sibling models such as `AllowedSocNet` and `ActionLog` import the same name from `wb` instead. The field set is meaningful, because `file` is deliberately left unmarked. But the marker is a UI-named annotation with no clear tie to serialization. I'm swapping it for Gson's `Expose` on exactly the same fields, so a Gson instance built to honor exposure picks up what it did before.

The edit here is mechanical: replace the import and the five annotations, and keep `file` unannotated so it stays out of JSON. Across the package, `SearchQuery` and `VersionInfo` also move their JSON helpers from `RowFiller` to `JsonConverter`. In `SearchQuery`, `joinIds` becomes `toJson`, which may change the stored format of the id string, so that needs a look. A test should round-trip a `Thumbnail` through the project's Gson setup and assert that the five fields survive and `file` does not appear.